The Chartboost rewarded-video listener still depends on the old ad-configuration, event-listener and string-helper classes. The rest of the Chartboost adapter now uses the auction-based network entries, SDK context and logger, so the mediation layer no longer fits together. As a result, impression and completion tracking for Chartboost rewarded ads does not reach the new event reporting. The listener should work against the current core APIs. It should keep today's behaviour: ignore callbacks for other locations, report "impression" on display and "complete" on completion, and notify the display handler on every load failure.

The listener is Chartboost's single global delegate, scoped to one ad unit id. Each callback first compares the reported location with `adUnitId` through `StringUtils.areEqual`, and all but the load-failure callback return early on a mismatch. On a cache it hands `onAdLoaded` a new `ChartboostRewardedAd`. Click and close call `onAdClosed` with the loader's current reward flag. Complete sets the reward flag first. Complete and display then look up the `AdapterEntry` for the unit id, take its `AdConfig.AdUnit`, fetch an `AdEventListener2` and call `onEvent` with "complete" or "impression". A load failure reports `onAdLoadFailed` only for the matching location, but the handler notification after it runs regardless.

The adapter itself now resolves ad unit ids from a `NetworkEntry` and gets its context from `SdkContext`. So `AdapterEntry.getAdUnit()` is probably typed to `NetworkEntry` now, and the old `AdConfig.AdUnit`/`AdEventListener2` pair no longer matches what the entry holds. The tracking calls in the listener are the part that breaks. The fix is to read the unit as a `NetworkEntry` and obtain its `EventReporter` via `getEventReporter()`. Then `report("impression")` and `report("complete")` replace `onEvent`. The event names stay exactly the same, because the server-side tracking config keys on them.

The location comparison moves from `StringUtils.areEqual` to `i_2.a`. The name is unclear, so I need to confirm it has the same semantics before swapping every call site. It should be a null-safe two-argument equality test, because Chartboost can pass a null location. An inline `location.equals(adUnitId)` is tempting but would throw on null. Using the shared helper keeps the comparison consistent with the other adapters.

I keep the control flow untouched. In `didCompleteRewardedVideo` the reward flag must still be set before anything reads it, otherwise a later close would report no reward. The null checks on the entry, on the unit and on the reporter all stay, so a unit configured without an events block simply skips tracking. The failure path must keep notifying the display handler even for a different location. That behaviour is odd, but the comment documents it and this change is not the place to alter it. `ChartboostRewardedAd` construction is unaffected.

Beyond this file, the adapter's imports and overrides already move to `NetworkEntry`, `AuctionResponse`, `AdFuture` and `Logger`. I still need to check that `AdapterEntry`, `ChartboostRewardedLoader` and anything constructing the listener compile against the new types. Any leftover references to the old classes elsewhere in the package probably need the same treatment.

A Robolectric test should cover several points. It should drive the delegate with the matching location and with a foreign one, and assert that only matching callbacks produce `onAdLoaded`, "shown" and "closed" events. It should check that complete followed by close yields "closed true". It should build a `NetworkEntry` whose events map impression and complete to stub-server URLs, then assert both track requests arrive after display and completion. It should also pin down that a foreign-location load failure leaves the callback silent but still reaches the handler, and that a null location is ignored without crashing.